When a level is completed, the flag passed to the completion presenter is named as if it means "show the ad". Its value is true exactly when the ad should be skipped, so the code reads as the opposite of what it does. The name should say what the value means, without changing behaviour.

In the level-completed branch of NullaryActions, the code saves the next level and logs "level_completed". It then computes `level < viewModel.clock.levelCount()` and passes the result as the first argument of `CompletionPresenter.present`. The comment above it says the ad is skipped for levels below the policy's minimum. So the value is true when the ad is skipped, yet it is stored as `showAd`. Anyone reading it could "fix" the condition by flipping it and break the ad policy.

The value and the call stay as they are; I only rename the local to `skipAd`, which agrees with both the comparison and the comment. I should still confirm that `present` treats its first parameter as "skip", and if its own parameter name disagrees, align it too. No test is needed, since behaviour does not change.